A servlet's @EJB field that points at a stateless bean with only a no-interface view, such as a Multiplier with no business interface, doesn't end up holding a working view of the bean. The servlet should be able to call the bean and get its result (issue 29, job 3).

When CNContext looks up a name and gets a BoundObjectImpl, it returns the bound value object as is. It only deserializes bo.value() when that value object is null. For a no-interface view, the bound value object is probably the EJBLocalBeanProxy itself. Handing that raw proxy to the injection site doesn't give the caller the bean's local object. That object only appears when the proxy is read back through readResolve. So the fix is to take the deserialize path also when the value object is an EJBLocalBeanProxy. The alternative would be special-casing the servlet injection code, but a lookup-level fix also helps plain JNDI lookups.

The null case keeps working as before. Other value objects still come back unchanged. This adds a dependency from the naming package on the EJB container class. It also needs the serialized bytes in bo.value() to be present for the proxy case, which I should confirm where the bean is bound. For a test, the shop.war should carry Multiplier and MulServlet, and a request to /shop/mul?a=2&b=3 should answer "product=6".